Repository access in the app goes through more than one static entry point. This view model calls `Injection.provideOther2Repository()`, while the sleep service calls `RepositoryInjection.provideOther2Repository()` for the same repository. Every caller should obtain repositories from one shared provider, so the duplicate entry points can go away and the ring list and music verification requests keep working unchanged.

In `OnNetViewModel`, `getOnNetMusicList` and `verifyMusic` both build signed parameters with `SignedParamsBuilder` and then call `Injection.provideOther2Repository()`. The sleep service reaches the same "other2" repository through `RepositoryInjection`, and it is moving to `RepositoryProvider`. If this view model keeps pointing at `Injection`, the old class cannot be removed, and the app keeps two ways of getting the same dependency.

The fix is to swap the import and the two call sites over to `RepositoryProvider.provideOther2Repository()`. Everything after the call stays as it is: the `getOnNetMusicList(map, page, size)` and `verifyMusic(map, id)` arguments, the scheduler and exception transformers, and the observers. I am not wrapping the provider or injecting the repository through the constructor here. That would change how the view model is built and how it is tested, which is outside this rename. I still need to check that `RepositoryProvider` exposes `provideOther2Repository` with the same return type, and that it returns the same instance or an equivalent one. I also need to find any other callers of `Injection` before it is deleted. A test should confirm that both methods still subscribe through the new provider and deliver responses the same way as before.